The helper that fades the progress bar in and out against the content view is called `a0_2`. That name tells a reader nothing. Every sign-in, invite, signup and channel screen uses it, so reading those screens means looking it up each time. Give it a name that says what it does.

In AcceptInviteFragment, `onViewCreated` builds `a0_2(1)` as `populator`, next to the `progress` bar and the `container` view, and imports it from `androidx.lifecycle`. Its class comment describes it as fading out one view and showing another. The constructor argument is `durationFactor`, and every caller passes 1, meaning one short animation time. The problem is only the unclear name, which is repeated across many fragments. These are both Kotlin and Java, some written with a fully qualified name and some imported.

I rename the class to ViewCrossfader in its own file and keep the package as it is. Moving the package would change every import for no gain, so I leave it. I keep the constructor and `durationFactor` the same, so behaviour does not change. I update every reference, including field types such as LoginFragment's `@JvmField crossfader`, which SwitchingClickListener reads. Field names such as `populator` stay as they are. Some files change but are not listed here, so I still need a full-project search for any remaining `a0_2` reference. A clean compile is the real test. Beyond that, a quick check that the invite screen still crossfades progress and container is enough.